When a page is opened through WebViewActivity's static startActivity helper, the settings the helper prepares do not reach the screen. The title, toolbar style, colour and back/refresh/close buttons it sets up are lost. A page opened this way, such as an announcement, should show its given title with only the back button and no close button.

Today the helper fills a WebPageInfo builder with the title, URL, portrait orientation, no refresh, back without close, toolbar status 1 and the #ee4235 colour. It puts the built object under "ext_webView_model". The screen reads its settings from page config JSON instead, via readArguments, so it probably never reads that extra and falls back to defaults. I will not switch the screen to the model extra, because other callers probably depend on the JSON path.

The fix is to convert the built WebPageInfo into a PageConfig. Its QfqToolbar gets the title, toolbar status and the status bar colour as the toolbar background. Its QfqButtonInfo gets the refresh, back and close flags. The config goes out as Gson JSON under "ext_webView_pageconfig". Both are inner classes, so I create them through the config instance. Orientation has no slot in either, so I leave it alone. The "ext_webView_from_url" extra stays as it is. A blank title is already turned into an empty string. The test launches the helper, builds the started intent under Robolectric, and checks that title_tv reads the given title and that close_iv is INVISIBLE.